The success callbacks are hard to read. Parameters and locals have meaningless names like hashmap, s and s1, and the log line is built with a hand-written StringBuilder chain. I want them to read clearly so the next person can follow what the server response becomes, with no change in what they do.

In WebContentCallback.onSuccess, the parameter is named hashmap. The "name" value lands in s, and the index.html text after the $content$ replacement lands in s1. That s1 then goes to the log, the "url" bundle extra and WebActivity.URL. The log line is built with new StringBuilder("htmlRoot = ").append(s1). I'll rename the parameter to result and the locals to content and html. I'll swap the builder for plain string concatenation, which gives the same text. I'm keeping behaviour exactly as it is. A missing "name" still makes String.replace throw NullPointerException, and URL and Title are still set on WebActivity before transActivity.

The sibling callbacks get the same pass, so the naming is uniform. Their onSuccess parameters become result, and their locals get descriptive names. Escaped literals become readable characters, bare 0 becomes View.VISIBLE with the import added, and fully qualified class references are shortened where the class resolves. There is nothing new to unit test. A quick check that the logged text and the extras are unchanged is enough.